When the app starts online and the tournament downloads fail, the user loses everything. The splash screen wipes all stored tournament data before the downloads begin. If the last id in the list fails, the tournament chooser never opens, even when earlier ids succeeded. A failed request can also reuse the previous response and add the same tournament name twice. The start should keep the previously stored tournaments whenever nothing new arrives, tell the user the data could not be fetched, and still open the chooser. It should also use every tournament that does download, not just the last one.

Today, on an online start, SplashActivity clears the whole turnierData preferences before it runs MyAsyncTask_alleTurniereLaden. The task loops over id_list and fetches each id in turn. It reuses the fields inputStream and result and never resets them between iterations. When a request throws, inputStream still holds the previous stream or null, and result keeps the previous response. If that old text contains "name", it is parsed again and the tournament is added a second time. onPostExecute then checks only result.contains("name"). That is effectively the last id's outcome, and the chooser is started only inside that branch. So one failing id at the end strands the user on the splash screen, and a complete failure leaves the data store empty as well.

The root problems are the eager clear and the per-iteration state that is never reset. I'll set inputStream to null and result to "" at the top of each iteration, so a failed id adds nothing. I'll take the clearing out of the click path. Instead, the editor calls clear() only when the first tournament arrives, which is when turniername_list.size() reaches 1. That editor then writes the same tournament under its name. A tournament dropped from id_list still disappears from storage, but a start where every download fails keeps the old entries. I'm choosing this over clearing everything after the loop, because clearing inside the first write means old data is only ever dropped when something has already come back to replace it.

In onPostExecute I'll decide on whether turniername_list is empty, not on result. If names came in, they replace "turnier_list" in appData. If none did, I show a toast with a new string resource, turniernichtabrufbar, and leave the stored list alone. Either way the task starts ChooseTurnierActivity with chooseTurnierMode, so the chooser opens with the old list. If there is no old list, it shows its no-data dialog. The new string still has to be added to the resources.

The same pattern exists elsewhere. SingleMatchgroupActivity's refresh also clears turnierData up front. Its own copy of the task should probably adopt the clear-on-first-result approach, and its header comment needs updating. Its clear also wipes the Base64 logos stored under logoId keys. That same risk applies to my clear-on-first-result here, which is worth a look. ChooseTurnierActivity's task has the same unreset fields and the same last-result check. It should reload id_list from appData, build its names into a fresh list off the UI thread, and dismiss the progress dialog in every case, not only on success.

A test should seed appData with "turnier_list" set to ["A"] and turnierData with A set to "{}", then make every download fail. It should assert three things: the turniernichtabrufbar toast appears, the next activity is ChooseTurnierActivity, and both stored values are unchanged. Ideally another test covers a failure in the last id after an earlier success, to check that the earlier name is saved exactly once.